The test that edits a profile and saves it only checks that the new name and country reach the server. It picks the country by calling the field's click handler directly, so it would still pass if the field were covered, off screen or not reacting to touch. It also never sets a location or changes the public-profile switch. I want this test to work the profile screen the way a finger does: touch the country field, set the location from the map's my-location button, and switch off the public profile. The saved profile should then carry the country, latitude, longitude and a private visibility.

Today `editedNameAndCountryReachTheServer` signs in, opens the edit screen, waits for the name to load and sets "Annie". It then calls `performClick()` on `R.id.text_country`, follows into `CountrySelectionActivity`, searches "Swe", picks the first row and returns the result. After that it calls `performClick()` on the toolbar's end text to save, and checks only `first_name` and `country` on the backend. `performClick()` goes straight to the listener. It does not care whether the view is laid out, covered by something else or clipped by the window, so the test can pass while a real user touching the same spot gets nothing. Location and visibility are part of the same save and are never checked at all.

I will write a small `touch` helper that delivers a real touch instead of a click call. It waits until `getGlobalVisibleRect` says the view is fully visible, meaning the visible rect matches the view's own width and height. Then it sends an `ACTION_DOWN` and an `ACTION_UP` at the rect's centre to the root view and idles the main looper. The window decides which view gets the touch, so an overlay or a half-hidden field makes the test fail instead of passing quietly. A second overload finds the view by its words through the existing `shown(activity, words, false)`. That lets me touch "Country", "Location not set", "Continue" and "Public profile" by what the user reads rather than by resource ids. For the "whole view" wait to be meaningful, the screen needs a real phone size, so I pin the test to `w411dp-h891dp` with `@Config`. On the default size, lower fields might never show whole.

For location, the Google map itself will not run under Robolectric, so I cannot tap a point on it. What the screen does offer is the my-location button. I put a network-provider `Location` at 59.33, 18.07 into the shadow `LocationManager` of the `MapActivity`. I find the button by its content description "Map my location" using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, touch it, then touch "Continue". I assert the map finishes and hand its result back to the edit screen with `returnResult`, as the country step already does.

Edge cases matter in the steps between screens. After the country comes back, I check that the field labelled "Country" now reads "Sweden", so a lost result shows up at once rather than at save time. After the map returns, I expect "Location set" to be shown where "Location not set" was. Touching "Public profile" should flip the switch. It probably starts on, so after one touch the saved visibility should be "private". I will confirm that default in the layout before relying on it.

The save button stays a `performClick()` on `tv_toolbar_text_end`. The change is about the profile fields, and that toolbar text is not found by visible words here. The `await` on `edit::isFinishing` also stays. New imports are needed for `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `MapActivity` and `ArrayList`. No production code needs to change if the screens already behave correctly.

The test should pin down that the backend profile holds "Annie", "Sweden", latitude 59.33 and longitude 18.07, both within 1e-9, and visibility "private". Together these prove that the country and the location were each reached by a real touch, came back through their own screen's result, and made it into the single saved request.